The store audit list is supposed to show, for a branch and an audit layer, every day of the selected month that has audits, each with its total and completed item counts. Today the monthly audit loader is out of step with the sync result types, the task-instance request, and the audit-date record, so the list cannot load. The list should work again for both the store and marshall screens: pick a branch, a layer and a day, and see that month's audited days with their counts, dates in order, and no error.

MonthlyAuditLoader builds a GetTaskInstancesByBranchRequest for one branch and one id over the month around monthText. It calls repository.getTaskInstancesByBranch and branches on the result. It drops tasks without a checklist-instance date, groups the rest by date and emits DisplayableAuditDate entries sorted by the comparator. The trouble is in the names it relies on. It imports ApiError, ApiFailure and ApiSuccess directly from app.sync, but the result variants there now go by TaggedValueFirst, TaggedValueSecond and TaggedValueThird. The request filters by layerIds, not userIds, and the audit-date record is now built from totalTasks, completedTasks, submittedTime and submittedBy.

I want the smallest change that keeps the loader's body readable. So I import the three tagged variants under their old names as aliases rather than renaming every branch. The success payload is probably untyped on the tagged variant. I cast result.data to ApiResponse<List<Task>>?, which keeps the existing null and success checks meaningful: a null response, success false, or null data still fall to the non-success path. The id the loader passes is really the layer. The callers hand storeId through as that argument, so it goes into layerIds. The local counts keep their names and map onto the new fields. I still need to confirm that the value I put into completedTasks really counts finished items and not something else, because the test depends on it.

The view models expose typed flows now, and the extension properties map the loader's expected names onto their untyped mutable flows, so the loader needs no other wiring. A test should complete one item in branch 1's layer-2 June audit and load from 2025-06-20. It should then expect exactly one entry, ("2025-06-16", 2, 1), and a null error.